When I type an absolute length on the keypad for a distance field, the seek bar lands in the wrong place. It is scaled against a fixed value, not the member's actual length. Entering 2.5 on a 10 m member should put the slider at 25%. The slider should reflect the typed value's share of the member, in the displayed length unit.

Today ProgressBinder's keypad callback has two branches. When the unit switch selects relative mode, it sets progress to the value times 100. Otherwise it divides the typed value by StringIds.textUpperX and multiplies by 100. That divisor is a fixed value with an unclear meaning, and it has nothing to do with the member being edited. So the absolute branch is wrong for almost every member. The real upper bound is the maxValue that UiHelper.bindConversionControls already receives, but onCalcButtonClick never passes it on to the binder.

My plan is to give ProgressBinder a maxValue field and have onCalcButtonClick thread it through from the click listener. The absolute text is shown in the display length unit, so I convert maxValue with UnitFormat.instance.toLengthUnit before dividing. Otherwise metric and imperial settings would disagree. A zero-length member would divide by zero, which is probably worth a look later. A Robolectric test should bind a 10.0 field, enter 2.5 through the AnglePickerDialog keypad, and check that the text reads "2.5" and the progress is 25.